On the "me" page, tapping the follow or fans entry crashes when the user profile data hasn't loaded, whether from cache or from the network. These entries should open the follow and fans lists for the signed-in user even before that data arrives.

Right now the click handler for ll_my_head_attention and ll_my_head_fans reads userInfo.getUser().getuId() with no null check. If neither the cached nor the fetched user info is available yet, userInfo is null and the tap throws. The neighbouring ll_my_head_sc case already avoids this: it passes TalroRelApplication.AccountManager.getSettings().getUserId() to PostListCollActivity.start. Using that same signed-in id for AttentionListActivity.launch and FansListActivity.launch removes the dependency on userInfo and keeps the handlers consistent with each other.

I could wrap the calls in a null guard instead, but then the tap would do nothing until loading finishes, which feels broken. The account id is the right id anyway, because this page is the user's own profile. The stale comment about missing null checks should go. A test should tap both entries while userInfo is null and check that each activity launches with the account user id.